Several views in the BBS view package use bare literals: raw ARGB integers for colours and numeric indexes into styled attributes. Readers can't tell what they mean without explanatory comments. We want the code to say its intent directly so it stays readable and safe to edit, with no change in behaviour.

In MoreView, the popup gets its background from new ColorDrawable(0). The comment explains that some background drawable is needed so outside touches and the back key dismiss the popup. The 0 is just fully transparent, but a reader has to know ARGB packing to see that. ReplyItemView does the same thing. BorderTextViewNew sets text colours with 0xff00ff00 and 0xff000000 and reads attributes with TypedArray indexes 0 and 1. Comments decode each of these.

I'll switch to Color.TRANSPARENT, Color.GREEN and Color.BLACK, which have the same integer values, and import android.graphics.Color where needed. For the attribute reads I'll use the generated R.styleable.Border_bd0Text and Border_bd1Sign constants. These stay correct if the styleable order changes, and that lets me drop the explanatory comments. The dismissal comment in MoreView stays because it explains why a background is set at all. Behaviour should not change, so a check only needs to confirm that the popups still dismiss on outside touch and back, and that the selected and unselected text colours look the same as before.